The shared activity delegate base still points at the old ad manager location, the old plugin adapter type and the old tracker and delegate accessors. It no longer builds against the consolidated manager API that the message delegate and the JNI and ad services now use. It also cannot hold some state that other code needs: whether the user has bought ad removal, whether a full-screen ad is currently on screen (so a click-through pause is not treated as going to the background), whether the activity is resumed, and the shop display mode. The base should build against the new API and expose that state.

Right now this delegate imports AdManager from app.ad and AcceptCallback from app.listener. It types every plugin lookup as Adapter, calls AdManager.getActivityDelegate().setAdFree around activity launches and results, and reports the destroy event through getTracker().track. The other classes in this area have already moved to manager.AdManager, to AdapterBase as the type returned by getPlugins().getAdapter and held in getAdapters(), and to getEventManager() with its postWithData and postWithTwoData methods. Until this file follows, it is the odd one out and the build breaks at every one of these call sites.

Most of the work is renaming in place. I change the two imports, drop the now unused com.telteto.adapter.Adapter import, and retype the locals and the Map.Entry loops in onActivityResult, onDestroy, onNewIntent, onPause, onResume and onStart to AdapterBase. I switch the three setAdFree(true) calls in the launch path, and the setAdFree(false) after a games result, to getActivityHelper(). The crashlytics track call becomes getEventManager().postWithData with the same tracker type, key and message. I am not changing any control flow. The 99007 routing to "zpe_google_play_core" stays as it is. So does matching the stored pendingRequestCode for the games adapter and resetting it to -1 afterwards, and so does forwarding every result to "zpe_dukpay_pay". I could have added a thin Adapter alias so this file would not need touching. But the sibling delegate has already moved to AdapterBase, and a second name for the same type would only spread the inconsistency.

The new state goes here because this base already owns adFree and lifecycleState, and every activity delegate inherits from it. adRemoved records that the user bought ad removal, so the show check can return early and show nothing. adShowing marks that a full-screen ad is up, so a process-level pause caused by a click-through is not counted as backgrounding. isActive reads lifecycleState against LifecycleState.Resume, which onResume already sets, so no new tracking is needed for it. shopAllType only gets a setter for now. Whatever reads it probably lives in a subclass or in code that still needs a look, and I want it stored before that reader moves over. All three flags start false, matching adFree.

On edge cases: the flags are plain booleans with no synchronisation, the same as adFree. Whoever sets adShowing has to clear it on every close path, including a failed show, or later pauses will be ignored. That belongs to the ad display code, and I need to check it. isActive is only as accurate as lifecycleState. If a lifecycle callback that should move it off Resume never runs, isActive stays true, so I should check how lifecycleState is updated outside onResume.

Other files change with this one. The message delegate, the JNI service and the ad manager already use the new names. Anything that still calls getActivityDelegate(), getTracker(), getAd or getPayAdapter needs the same treatment, and the ad show check and the process lifecycle observer need to start reading the new flags.

A test should pin down the behaviour that the renaming must not move. Launching with a request code of -1 uses startActivity and sets ad-free. A 99007 result reaches the play core adapter plus the dukpay adapter. A stored games code forwards the stored code, then resets it and clears ad-free. The dukpay adapter sees every result. Beyond that, the three new flags default to false and round-trip through their setters, and isActive turns true after onResume.